The playback-status receivers for the replay screen and the audio screen each compare incoming broadcast actions against hard-coded "com.zbmy.cando..." strings. They also name the extracted values str1 and str2, which says nothing about what they hold. If the audio service ever renames an action, these copies drift silently and the play button stops updating. I want both receivers to match actions against the service's own definitions and to use readable local names. Behaviour must stay exactly the same.

Today HuiFangStatusReceiver.onReceive reads the "url" extra and drops the broadcast unless that url exactly equals activity.playUrl. It then switches on the action. The three widget actions (start, pause, stop) toggle playing and playBtn's selected state. Stop also resets the seek bar. The UPDATA_STATUS_START action adds one to playedSeconds. Each action is a raw string literal, and the same literals are duplicated in AudioStatusReceiver. So there are at least two copies of each name outside whatever sends them, and a typo in any copy would just make that branch dead.

The fix is to reference AudioPlayService's action fields instead: ACTION_WIDGET_UPDATE_START, ACTION_WIDGET_UPDATE_PAUSE, ACTION_WIDGET_UPDATE_STOP and ACTION_UPDATE_STATUS_START. I also rename str1 and str2 to url and action. I am not moving the matching into a shared helper. The two receivers differ: this one uses exact equals on playUrl, while AudioStatusReceiver uses UrlTool.isSameUrl against content.audiourl. Only the action names are truly shared. I'm also not switching this receiver to isSameUrl, because that would change which broadcasts it accepts.

Those constants must exist in AudioPlayService with values identical to the current literals, misspelled "UPDATA" included, or the receivers stop matching. I still need to check where the service sends these broadcasts and where the IntentFilters are registered, and point those at the same fields too. A test should fire each of the four actions with a matching url and check that playing, playBtn selection and playedSeconds change as before. It should also confirm that a mismatched or null url changes nothing.